The Member bean, like the other response beans, marks its JSON keys with an annotation imported as `b` from `f.f.c.u`, a name that says nothing about what it does. The beans should use Gson's readable SerializedName annotation so the field-to-key mapping is clear at a glance.

Member declares ten constructor properties, each tagged with `@b("...")` from `f.f.c.u.b`. The key strings already match the property names exactly, from avatarUrl through username. The short name makes it hard to tell which library reads these tags, or whether Gson honours them at all. I am switching the import to com.google.gson.annotations.SerializedName and renaming every annotation. Each key string stays exactly as it is, so the wire format does not change. The same swap goes into RobotMapPosition, RobotMapLocation, CleanTasks, MapPosition and CreateProjectRes, where keys such as axis_x and map_name differ from the property names and must survive untouched.

The Parcelable part of Member does not involve these annotations, so it stays as it is. I still need to check that no other file imports `f.f.c.u.b` once this is done. A test should deserialize a sample Member JSON and confirm that every field gets its value, including the nullable avatarUrl, email, name and nickname when the keys are missing. A second test should do the same for snake_case keys like axis_x in RobotMapPosition.